Several names in the Uyghur text drawing code say the opposite of what they hold, and that makes line layout hard to follow. The two line flags called "leading" and "trailing" really mark the last and first line of a paragraph. The justification flag called "addKashida" turns justification off. Other misleading names include a range passed as a "point" with offsetX/offsetY, an onMeasure variable called "height" that holds the width size, and a spacing setter argument called "spacingMultiplier". Please make these names say what they mean. Drawing, justification and measurement must not change.

Right now StateFlags carries two booleans, leading and trailing. updateLineState sets leading when (length - 1) == text.length(), which is how it detects the paragraph's last line. The line-layout loop sets trailing when start == 0 and clears it after the line is drawn, and the setup code sets trailing = true before calling layoutText. So leading means "last line" and trailing means "first line". Every use in drawLine needs a comment to translate this: last but not first gets right alignment, both gets indent plus alignment, and only first gets the indent. The names add nothing and the comments carry all the meaning, so I'll rename the fields to say last line and first line and cut the comments down to the intent.

JustifiedLine has the same problem, and it is worse. drawLine passes flag.leading into a parameter named addKashida, and the constructor justifies only when !addKashida && maxWidthDelta > 0. Anyone reading the signature would think true adds elongation, but true actually skips justification, because the last line of a paragraph is never stretched. Naming the parameter after the last-line condition makes the check read correctly. I'm renaming rather than inverting the boolean on purpose: inverting would mean changing every caller's logic, while a rename keeps the exact condition and only changes what it is called.

Inside UySyllabelDrawer there is also the syllable-fitting block. Its array obj holds the pieces keyed 1..kmannerCounts, and the loop runs under a label F with break F. That loop is the innermost loop here, so a plain break does exactly the same thing, and the label only makes it look like it escapes something bigger. I'll name the array and the loop variable after syllables. The lam-alef rejoining and the newDeltaPos + length > v test stay as they are. setLineSpacingExtra's argument will take the field's name.

The same kind of cleanup applies in the other drawing and view code. UyDrawer.layoutSegment takes a point-like object and reads offsetX as the range start and offsetY as the exclusive end. I'd rather add a small dedicated range type with start and end than rename the fields on the existing point type. That type is probably used as a real coordinate somewhere, and renaming its fields would mislabel those uses. Every caller of layoutSegment then has to build the new range type instead, so I need to check where the point type is still constructed for this purpose. The smartText counter in layoutText is really an offset. In UyEditText.onMeasure, the variable called height holds MeasureSpec.getSize(widthMeasureSpec), so it should be named as the width size.

The edge cases are about keeping behaviour exactly the same. The single-line branch has to set both flags before updateLineState, as it does now. The first-line flag still has to be cleared after each drawn line unless the loop breaks. The drawLine conditions have to keep their exact boolean shape, because swapping the two names by mistake would silently move the indent to the last line. The odd ternary in the layout setup passes the same flag on both sides. I'll leave its behaviour alone, because that is a separate question.

A test should pin the visible behaviour. A one-line paragraph gets firstLineIndent and alignment applied. In a multi-line paragraph only the first line is indented, and only the last line goes unjustified. Syllable breaking still ends after the last whole syllable that fits within v. onMeasure returns the same width for EXACTLY, AT_MOST and unspecified specs. In the drawer, layoutSegment should still return x - start and still honour hard newlines.